The response model classes in the common module, such as GetFindStorePromoterListModel, expose a public setter for every field, even though the app only reads values the server sends back. A caller can therefore quietly overwrite response data, and nothing tells a reader which endpoint a model belongs to. These models should be read-only to the rest of the app, keeping only their getters. Each should also say which endpoint it represents, so they are easier to trust and to navigate.

Right now GetFindStorePromoterListModel pairs every getter with a setter. That covers the top-level data, DataBean's psStatus and perosnnelList, and each PerosnnelListBean field: name, phone, baseMoney, bonusMoney, fineMoney, time, status, psId and consumerId. The class only mirrors what the findStorePromoterList endpoint returns, so the setters mainly invite accidental mutation. Sibling models such as PostProjectStoreModel, GetMyWagesModel, PostFindFeedBackPhotoModel and UserInfoModel follow the same pattern, so I am treating all of them the same way rather than fixing one class.

My plan is to delete the setters and keep the fields and getters exactly as they are. I will also put a one-line class comment on each model naming its endpoint, and here that is v2/supms/supervisor/findStorePromoterList. I am not making the fields final or adding constructors. These models are probably filled in by a reflection-based JSON parser, which generally writes fields directly and needs a no-arg constructor. I should confirm that the parser in use does not go through setters before I rely on that. The misspelled perosnnelList and the nested class name stay as they are, because renaming them could break the mapping from JSON keys to fields.

Before I remove anything, I need to search the project for callers of each removed setter. Any code that builds or patches one of these models by hand, such as tests, mocks, adapters or code that edits UserInfoModel before saving it, will need another route. UserInfoModel is stored in SP, so its read path needs a look too. For a test, I want to parse a sample findStorePromoterList JSON payload and check that every getter returns the expected value, including the long time and consumerId fields and the nested list.